The setup wizard screen still runs on the old IME plumbing: it is built with an IME connection helper, reads the keyboard state through the old status utility, and reports its analytics through the old event reporter. The other setting pages and the shared wizard presenter have moved to the page-marker, assist-service and common analytics stack. The wizard view should follow suit. It should be created the same way as the rest, use the same input-method state check, and send the same "完成勾选" and "完成切换" events through the shared analytics path. The two-step behaviour must stay exactly as it is now.

Right now WizardView extends BaseSettingView and takes an ImeConnectionHelper in its constructor. In the resume path it stores the intent and sets `pending = true`. If the helper is not connected it calls `imeHelper.connect(this)`, and otherwise it calls `realResume()` directly. The refresh logic and `onStart` read the keyboard state with `ImeStatus.getStatus(activity)`. A result of 0 means the keyboard is only installed and step 1 stays active. A result of 2 means it is in use and the wizard is done. Any other value means it is enabled but not selected, so step 2 is shown. The two funnel events, "初始设置_完成勾选" and "初始设置_完成切换", go out through `EventReporter.sendClickEvent`.

The problem is that this class is the odd one out. WizardPresenter is the shared base for the wizard flow. It already has `resumePending`, listens for the assist service connection, and handles the final-check polling. The view still builds its own connection story on top of BaseSettingView. So there are two sources of truth for "is a resume waiting for a connection" and two ways of reading the IME state. I want WizardView to extend WizardPresenter and take a PageMarker like the other pages do. It should use `assistProxy` for the connection check, `UiUtils.getInputMethodState` for the state, and `AnalyseUtils.sendClickEvent` for analytics.

Wrapping the old helper behind an adapter would be one option, but the presenter already owns the connection lifecycle, so inheriting from it is simpler. The resume path becomes `resumePending = true` followed by `assistProxy.addListener(this)` when not connected, which matches what the presenter itself does. `onStart` then clears `resumePending`. I am keeping the numeric comparisons (0, 2, everything else) exactly as they are. This only holds if `getInputMethodState` returns the same three-way encoding as `ImeStatus.getStatus`, and I need to confirm that before relying on it. The `fromLaunchView` check in `onStart` needs a field on this class, so I will declare it here as a public boolean. It probably came from BaseSettingView before, and I should check it is not now shadowed or left unset by whoever constructs the view.

In the presenter I am renaming the lifecycle hooks so the view's overrides line up. What was `onStop` becomes `onStart`, and what was `onResume(Intent)` becomes `onNewIntent(Intent)`. The presenter's `onStart` starts the final-check polling via `beginFinalCheck()`. WizardView overrides `onStart` with its own notification and launch-view logic, so I need to make sure the polling still starts where it should and is not silently lost by the override. The `WizardNoView` resume log in the view should stay consistent with the presenter's.

Several edge cases matter. `skipRefresh` still short-circuits a refresh and resets itself. The "完成切换" event must fire only when `switchPending` was set before state 2 is reached. The "完成勾选" event must fire only when `installSelected` was true. A resume that arrives while the service is disconnected must defer to the listener and not run `realResume()` twice. Callers that construct WizardView, probably WizardActivity, have to pass a PageMarker instead of the IME helper, and those call sites still need updating.

Tests should pin four things. State 0 activates step 1 and sets both `installSelected` and `switchPending`. State 2 clears the flags and sends the switch event exactly once, and only after a pending switch. The intermediate state sends the check event only when `installSelected` was true. A resume before the connection registers a listener and leaves `resumePending` true until `onStart`.